The QuickJs extension accessors reach the engine's private state, such as jsMutex, jobsMutex, activeEvaluateResults, context, globals and currentEvaluationSession, by reflection. Each access looks up the declared field again and makes it accessible again. Several other compat files do the same thing with their own private helpers, and one of them keeps its own field cache. The shared LibraryCall object already handles private method lookups. Private field lookups should go through that same shared place too, so each field is resolved once and reused, and the several local copies of the same code go away.

Right now the file has a private quickJsField(name) helper that calls QuickJs::class.java.getDeclaredField(name) and sets isAccessible on every call. The jsMutex, jobsMutex, activeEvaluateResults, context and globals getters go through it. So do both the getter and the setter of currentEvaluationSession. Nothing is cached, so every property read repeats the lookup. These properties probably sit on hot paths, the mutexes and the context pointer at least. The same pattern shows up in the Compose sheet helpers, the GapComposer helpers and the ktor routing-trace helpers. Each has its own privateField, traceField or Class.field function, and only the GapComposer one caches in a ConcurrentHashMap.

LibraryCall already keeps a ConcurrentHashMap of methods. I'll give it a matching fields map and a field(owner: Class<*>, name: String) function. It will key on the owner's class name plus '#' plus the field name and fill the entry with getDeclaredField and isAccessible = true. Then every caller uses LibraryCall.field(QuickJs::class.java, "..."). I could add a cache inside this file instead, like the GapComposer one. That would leave four near-identical helpers, though, and the point is one place that owns reflective member access. Keeping the class parameter explicit, and not a string, fits the way callers such as DraggableAnchors pass javaClass at runtime.

Edge cases to watch. getDeclaredField only finds fields the class itself declares, not inherited ones. That is the current behaviour, so it stays, and the doc comment should say so. Keying on the class name is fine unless two class loaders load same-named classes. That is probably not the case here, but it is worth a thought. getOrPut on a ConcurrentHashMap may run the lookup twice under a race. That is harmless because the result is equivalent. The method helpers in this file, quickJsMethod and callPrivate, stay as they are for now. The java.lang.reflect.Field import goes once quickJsField is gone.

The other compat files with local field helpers need switching over and their unused imports dropped, including the ConcurrentHashMap import in the GapComposer file. Other files probably still need a look too. A test should check that LibraryCall.field returns the same Field instance on repeated calls for one owner and name. It should also read and write a private field, for example currentEvaluationSession round-tripping through set and get, and reading context with getLong. Finally, a missing name should still throw NoSuchFieldException.